When a second Launcher starts while an earlier one was never stopped, the notification overlay stays tied to the old Launcher. The new Launcher's notification center then stays empty when a notification is posted. The overlay should follow whichever Launcher most recently started it.

Right now `startOverlay` only builds an `OverlayEnableReceiver` when the static `enableReceiver` is null. If an older Launcher went away without its stop path running, the receiver and the holder state still point at that old instance. The new Launcher then skips setup entirely. This happens with recreated activities, and with tests that build a fresh Launcher while static state is left over. The statics outlive the activity, so I need a way to tell whose receiver it is. I'll type the field as `OverlayEnableReceiver` rather than `BroadcastReceiver` so I can compare its `launcher` with the one passed in.

On a mismatch I drop the receiver and call `removeHolder()`, which probably tears down the stale holder and window. The normal null path then rebuilds everything for the new Launcher. Whether the old receiver also needs unregistering from the old context still needs a look. Tests should reset `OverlayStateHolder.instance`, `enableReceiver` and `OverlayService.instance` in setup. They should also check that a notification posted after a fresh Launcher starts appears in `overlayWindow`'s notification center list.